The notice classes still depend on Kotlin's internal runtime helper for null checks on captured values, even though they are plain Java. That ties this code to Kotlin internals. Null checks should go through the app's own shared checking path, so failures are reported consistently and the Kotlin internal dependency goes away.

ResponseRunnable switches on i. Case 0 posts the captured BaseResponse to accountViewModel.errorEvent. Every other value posts it to noticeEvent. Both branches first call Intrinsics.checkNotNullParameter on accountViewModel and baseResponse, labelled "this$0" and "$response". The only reason kotlin.jvm.internal is imported is that helper. The sibling callbacks in app.notice2 are moving to the shared checker in app.common, so I make the same swap here to stay uniform. I keep the label strings as they are, so existing reports keep their meaning, and I leave the branching and the posted events untouched.

I still need to confirm that the app.common check fails on null the way the Kotlin helper did. If it only logs, a null response would reach post. SingleLive uses checkNotNull rather than check, which probably deserves a look for consistency. A test should pin down that case 0 posts to errorEvent and that any other kind posts to noticeEvent. It should also cover what happens with a null response.